When the FAQ page is opened from the input-only streaming settings screen, pressing back does not return the user to that screen. Going back from the FAQ should land on whichever settings screen opened it, including the input-only one, so the user is not taken to the wrong place.

WebViewContainerActivity picks where to go back to from a numeric back-target code passed when the page is opened. The existing test covers codes 1, 2 and 3, which map to GCBrowserActivity, BrowserPreferenceActivity and StreamingModePreferenceActivity. Nothing maps to StreamingModeInputOnlyPreferenceActivity, so when that screen opens the FAQ, the switch falls through to its default and the user is not sent back to the input-only settings. The fix is a new case, ACTIVITY_BACK_STREAMINGMODEINPUTONLYPREFERENCEACTIVITY, that sets backActivity to that class, plus an import for it from jp.co.tb.kan4.activity.

The test I am adding uses code 4 for this case. That assumes the new constant's value is 4, which I still need to confirm where the constant is defined. The input-only settings screen probably also has to pass this code when it opens the FAQ, and that needs a look too. In the test I refer to the input-only activity by its fully qualified name, because it lives in a different package from the other back targets. The test should check that code 4 resolves to StreamingModeInputOnlyPreferenceActivity's class name, and the checks for codes 1 to 3 should still pass unchanged.